NlpRepairStatus still handles unknown fields through long-named members: an unknownFields field, parseUnknownField, mergeVarintField, makeExtensionsImmutable, writeTo and getSerializedSize. Its sibling messages, such as DeviceFeature and PlayStoreBackgroundActionEvent, and its own builder are moving to the short-named unknown-field API. The builder's merge already reads the message's g. NlpRepairStatus should use that same API so it builds against the rest. Unknown tags and unrecognised RepairStatus values must still be kept across a parse, merge and serialize round trip.

Today the parsing constructor sends unmatched tags to parseUnknownField along with the extension registry. When tag 8 carries a value that RepairStatus.valueOf does not recognise, the value goes into the builder through mergeVarintField under field 1. In the finally block the builder is turned into the set with build() and stored in unknownFields, and then makeExtensionsImmutable is called. b(), writeTo and the size method all read unknownFields. The builder side now calls c(paramNlpRepairStatus.g) to merge, so the message has to expose its unknown fields as g. The long-named calls probably no longer line up with what the builder and set provide. I am switching NlpRepairStatus to the same form DeviceFeature and PlayStoreBackgroundActionEvent are taking. Unknown tags go to localBuilder.a(tag, input), a false result ends the loop, and the unrecognised enum value goes to localBuilder.a(1, k). The finally block stores g = localBuilder.a(). Serialisation calls g.a(output), and the size comes from g.a(). The field declaration must be renamed to g as well.

makeExtensionsImmutable goes away with no replacement, the same as in the siblings. The registry is no longer passed when handling unknown fields, which is probably fine for a message that has no extensions, but it is worth a look. The finally block must still store the partial set when parsing fails. A test should parse bytes that hold an unknown tag and an out-of-range repair status, then check that b() holds both. Re-serialising should give the same bytes, and getSerializedSize should equal the number of bytes written.